When the adapter of the horizontal list has rows of more than one view type, a refresh can pass a row a recycled view of the wrong kind. Adapters that cast or inflate by type then crash or show broken items. A row should be handed its old view only when its view type has not changed since the last fill.

Today fillItems gathers the current children into an array called old, clears the layout, and calls adapter.getView(i, old[i], this) for every position that had a child. It assumes position i still wants the same kind of view. That breaks once the data changes and getItemViewType(i) returns a different type for that position. The adapter then gets a convertView it did not create for that type, which is the case the adapter contract says never to hand it. Nothing records the earlier type, so the list cannot tell the difference. I will store the type of each position during every fill, as an int array that starts empty. The next pass compares old and new types and passes null when they differ or when there is no earlier entry.

A fuller recycler that pools views by type across positions might seem the answer. But this list only ever reuses a view at the same index, so a per-index type check keeps that behaviour and adds only the guard. I check both old.length and oldTypes.length, since the two can differ, for example on the first fill after the adapter is set or on any fill where some children were not placed by this method. I read getItemViewType once per position and keep the result for the next pass. A test should use an adapter with two view types, swap the type at one position, notify a change, and assert that getView gets null there and the previous view at positions whose type stayed the same.